The new tests for the pocket and discount-code screens live in a different package from the city activity tests. They cannot reuse the city tests' RecyclerView helpers, which measure a list, click a row by its text, or fetch a row at a position. Make these helpers reachable from those tests so list handling stays the same everywhere and is not copied.

In the city activity test, `click`, `row` and `layout` are static but package-private. The `layout` helper measures and lays a view out at a fixed 1080×1920, so RecyclerView children actually exist. `row` scrolls to a position, lays out again, and returns the holder's itemView. `click` finds the child containing the text or throws "no row …". The pocket tests sit in the `activities.pocket` package and want to statically import `layout` from `activities.city`. Package-private access blocks that.

One option is to move these helpers into `TestSupport`, which already holds `findText` and `waitFor`. That would mean touching every existing caller in the city tests. Copying them would let the fixed sizes drift apart. So I'm only making the three methods public. I'm widening `click` and `row` too, since they depend on `layout` and other screen tests will probably want them. Their behaviour stays the same, so the existing city tests should pass untouched. The pocket test compiling and finding "BENVENUTO10" and "15.5" in laid-out lists is what confirms it.